The photo gallery screens each call the shared helpers (thumbnail loading, click callbacks, stored settings, ad loading, the wallpaper fallback and activity launching) under names that no longer agree with each other or with the shared classes. The thumbnail loader even goes by an ad-related name, which is misleading. This gallery grid should use the same helper API as the other gallery screens, so that the project builds and the screens stay easy to maintain together. Thumbnails, taps, wallpaper setting, sharing and the content ad must behave exactly as they do now.

This gallery grid activity depends on several shared helpers under names that are out of line with its sibling galleries. The adapter keeps its thumbnail loader in a field typed as `AdManager` and fetches images through `loadDrawable` with an `ImageLoadCallback`. The activity and its view holders use an `ItemClickListener` whose callback is `onItemClick`. The stored album index comes from `AppSettings.getAlbumIndex`. The content ad is loaded with a two-argument `AdLoader.loadAd`. The wallpaper path calls `WallpaperHelper.useSetAsChooser`, `hasAlternativeHandler` and `launchAlternativeHandler`. The detail screen opens through `ActivityLauncher.start`. The other gallery activities are being moved to one consistent set of helpers, so this file has to follow or it will no longer line up with them.

The fix is to point every call site at the agreed names, not to add adapters or aliases. The loader becomes `ImageCache.getInstance(context)` with `loadBitmap(name, ImageLoadTask)`, which also gets rid of the odd ad-flavoured name for what is really an image cache. The click contract becomes `PhotoClickListener` with `onPhotoClick(int)`. The stored setting is read with `AppSettings.getThemeId`. The wallpaper helper calls become `prefersSetAsIntent`, `hasFallback` and `showFallback`, and launching goes through `ActivityNavigator.startActivity`. I could keep the old names alive as thin wrappers, but that would leave two vocabularies in the shared code. The sibling galleries are moving to the new names too, so a straight switch is cleaner.

The ad call needs more than a rename. `AdLoader.loadAd` now takes the ad kind explicitly, so both call sites pass `AdConfig.CONTENT`. One is at the end of setup and the other is in `onDelayedAdLoad`. This file also needs the import for `AdConfig` from the app's `ads` package. Both sites keep loading into the `contentAdLayout` container as before.

Behaviour must stay identical, and the thumbnail binding is the delicate part. The view is tagged with the asset name before the load is requested. When `loadBitmap` returns a drawable immediately, the drawable is set and the tag is cleared. Otherwise the task fills the view later if the tag still matches. I only change the types and method name, keep that order, and update the comment that mentions the old method name. The folder prefix used when binding must still match the one built in `getPhotoPath`. The album index is still read only when it is -1. I should check that `getThemeId` returns the same stored value that `getAlbumIndex` did, since the layout choice depends on it. The wallpaper branch keeps its existing `SDK_INT >= 9 ||` condition with only the helper name swapped. If `hasFallback` is true, the method returns before the direct-stream attempt, as it does today.

Beyond this file, the interface and helper classes under their new names have to exist with matching signatures. `PhotoClickListener` must declare `onPhotoClick(int)`, and `ImageCache.loadBitmap` must return a `BitmapDrawable`. The static nested `PhotoViewHolder` and `PhotoAdapter` constructors change their parameter types together, so nothing else constructs them with the old type. Any remaining references to the old helper names elsewhere in the project probably also need updating, and a project-wide search should confirm that.

The build is the first check: every gallery activity has to compile against the shared helpers. After that, a test should tap a thumbnail and confirm the detail activity starts with `index_position` set to the tapped position and CLEAR_TOP set. It should check that thumbnails appear whether the loader returns a cached drawable or finishes later, and that the content ad is requested on both the initial and delayed paths. It should also cover the wallpaper action when no app handles the set-as intent, checking that the fallback takes over and the direct stream is skipped.